The product detail screen opened from a custom tab configures the shared product-detail logic through flags named after chat features. They actually mean "sharing product materials", "attaching a product to a new post" and "came from a custom tab". The misleading names invite misuse. This caller should use names that say what each mode is, and its behaviour must stay the same.

Right now this fragment calls `ProductDetailScreenOperations.initializeObjects` with named arguments `singleChatEnabled = false`, `ezzyChatEnabled = false` and `isAddonCustom = true`. Those names suggest chat toggles and a vague add-on switch. In practice they select how the product screen was entered: sharing product materials, attaching a product while creating a post, or coming from a custom tab. I am renaming the parameters on the operations side to say that. Because this call uses named arguments, it stops compiling until it uses the new names. I keep the values exactly as they are, false, false, true, so the custom-tab screen behaves as before.

While I'm here, `requireView()` never returns null, so the `?.` before `findViewById` is redundant and I drop it. `findViewById` itself can still return null, so the parameter types should probably stay nullable; I still need to check that. Every other caller of `initializeObjects` also needs its named arguments updated. A test should confirm the custom-tab path still opens without sharing or attaching mode and still loads data through `callApi(-1)`.